On the issue list screens, the device header and the filter menu item are bound to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, observers pile up and can touch stale views. Updates should track only the current view and stop when it goes away.

Right now AbstractIssueListFragment registers two observers with `this` as the lifecycle owner. One is on `viewModel.getDeviceLiveData(deviceId)` and fills the hostname and other header views inside `rootView`. The other is on `getTotalIssueCount()` and calls `setFilterMenuItem(it > 0, !fromServerPage)`. A fragment outlives its view, for example when it sits on the back stack. So each time the view is rebuilt, another observer is added while the old ones stay active, and the old ones keep running `findViewById` against a root view that no longer exists. Using `viewLifecycleOwner` ties each observer to the view that created it. That also matches the code calling this during view setup, which I probably need to confirm.

Behaviour should otherwise stay the same. A null device still leaves the header untouched, and I'll update the comment to name the view lifecycle as the owner. A test should destroy and recreate the view, then check that each LiveData has a single active observer and that updates reach only the new views.